The contact screens misbehave in several ways. Opening and closing a department or search dialog, or the contact screen itself, leaves its user-state listener registered. Picking someone in a department dialog never shows the selection bar or count. Leaving the screen before an invite is answered can crash. From the room list, a call to nobody online or a failed meeting request blocks every later call. A failed company load never shows the empty view. Each of these should behave sensibly, and each should be covered by a test.

The contact fragment and both contact dialogs register a user-state observer on the shared InstantMeetingOperation, and none of them removes it. The observable lives for the whole process, so every dialog opened and every screen built adds one more listener that still points at a dead view. I will have ContactDialog.dismiss, SearchDialog.dismiss and ContactFragment.onDestroy call deleteObserver. In the test, a small helper reads countObservers. The department test and the search test record the count after the screen is up, the new leave-early test records it before the screen is built, and each checks that it is unchanged once the dialog or screen has closed. Comparing against the baseline, and not against a fixed number, keeps the check valid whatever the fragment itself holds.

The selection bar in the dialogs is always forced to GONE in BaseContactDialog. The department dialog should show it once focus comes back with people selected, so the base method will set it VISIBLE along with the count and names. SearchDialog's own bar likewise stays hidden until focus comes back with a selection, and I will update its comment to match. The test clicks a user, calls onWindowFocusChanged(true) and checks that ll_select_view is visible and that tv_user_number reads "1". While I am in SearchDialog, clearing the field should also hide the no-results view, because an empty query is not a search with no results.

In ContactFragment, the invite callback calls getActivity().finish() and posts a join that uses getActivity(). If the user leaves first, getActivity() is null. The callback should still show the "已发送邀请" toast but skip finish, and the posted join should return early. The new test builds the activity with from_meeting and an invite code, calls someone, then pauses, stops and destroys the activity before the answer arrives. It waits for the toast and checks the observer count, so both the guard and the unregistering are pinned down.

In BaseContactPresenterImpl, the room-list path drops any call made while isCall is true. At present isCall is cleared only by a successful response. When the state refresh leaves nobody online, no meeting is created and isCall stays set. The failed callback also leaves it set. I will clear it in both places, and I will reset a per-invite set of refused user ids next to refusedCount. The test reaches the presenter through the fragment by reflection. First it calls with only offline users. Then it nulls the RetrofitRxApiClient token so the meeting request fails, and waits for isCall to fall. Finally it restores the token, calls again, and polls the instant-meeting endpoint until a meeting with pwd "123" and users [1011] appears. That endpoint query is already written inline in the existing call test, so I will pull it into a shared helper.

The company-load failure callback is empty, so the screen never leaves the loading state. It should post to the main thread, clear isRequestData and show the empty view. I will extend the refused-company test to log in normally, null the token, and wait for tv_no_meeting to appear.

One edge case: nulling the token is a global change. The tests must restore it, or run last within a test, so that later requests are not affected. The next login probably resets it anyway, but that still needs a check. The room-list manager also has to answer requests that run at the same time, which its own test covers separately.